The charging-modes list screen no longer compiles against the reworked list framework. The item adapter type has changed, and so has the method a list item uses to report its item type. The screen should build again and keep listing non-empty charging-mode labels as before.

Right now currentItems() casts listAdapter.iterator() to ItemAdapter.ItemIterator<ChargingModeItem> and reads .label straight off next(). It collects every label that is not empty. ChargingModeItem overrides getItemType() to return NavListItem. Other screens such as PoiCategoryScreenBase and CopyrightListItemBinder are moving their item-type override to execute(). ContentListFragment and NotificationDialogScreen now use ListItemAdapter<ListItemHolder>. So this screen has to follow: the iterator type becomes ListItemAdapter.ItemIterator, and the override is renamed to execute().

With the new iterator, next() probably yields a ListItemHolder, not a typed item. I therefore cast each element to ChargingModeItem before reading label. I could instead change the generic signature or filter with instanceof. The plain cast keeps the current behaviour, since only ChargingModeItem entries are expected in this adapter. A quick test should check two things: currentItems() still skips empty labels and keeps insertion order, and the item still reports NavListItem as its type.